The video player screen's code has accumulated clutter that makes it hard to read and gives misleading log output. Every cast to a Roku device prints an "Unexpected code null" IOException stack trace, even when nothing went wrong, which hides real failures when reading logs. There are also unused imports and locals, redundant view casts, numbered or one-letter variable names, and a string comparison used for a null check. I want this screen cleaned up so it reads clearly and logs only real errors. Casting, the dialogs and the focus behaviour must work exactly as they do now.

Right now `PlayerTask.doInBackground` in `MultimediaReproductor` builds a launch request to the Roku control port and sends it inside a try/catch. After that it declares `Response response = null` and throws and catches an `IOException("Unexpected code " + response)` unconditionally. Nothing reads a response there, so every cast attempt logs a stack trace reading "Unexpected code null" before returning "OK". That is the one part of this cleanup that changes what a user or developer can see. The logs fill with a false failure on every launch, and a real network exception from the block above looks just like it.

The same method sets up an `OkHttpClient.Builder` that is never used, a `ConcurrentHashMap` of params that is never filled or read, and a `Request request = null` that is declared early only so it can be assigned later. I'll delete the dead builder and map and declare the request where it is built inside the try. The `OkHttpClient` that actually sends the request stays. So do the empty `RequestBody` and the URL, which still uses the `:8060/launch/15985` path, the encoded video address and name, and the `PlayStart` value taken from `exoPlayer.getCurrentPosition() * 1000`. With those gone, the `Map`, `ConcurrentHashMap` and `Response` imports have no users, so they go too. `IOException` is probably still caught by the send block, so I'll keep that import and let the compiler confirm it.

In `CastDialog`, `builder1` and `input2` suggest a second builder or input that doesn't exist. I'll rename them `builder` and `input`. `MultimediaReproductor.PlayerTask` can be written as `PlayerTask`, since the code is already inside the class. The arguments passed to `execute` don't change, so movies still go out as title plus "(year)" and the cancel path still resumes playback. In the focus listeners, the parameter `b` becomes `hasFocus`. In the resume dialog, `neutralButtonLL` becomes `layoutParams`, because it is shared by the positive and negative buttons and neither of them is a neutral button.

The explicit casts on `findViewById` for `ImageButton`, `TextView`, `SimpleExoPlayerView`, `ImageView`, `FrameLayout`, `LinearLayout` and `ProgressBar` can go. This only compiles if the project builds against an SDK where `findViewById` is generic, and I should check the compileSdk before relying on it. The sibling `StreamsPlayer` already calls `findViewById` without casts, which strongly suggests it does. Each field's declared type is unchanged, so a wrong id would still fail at the same point, just without the explicit cast.

The check `!String.valueOf(getCurrentFocus()).equals("null")` turns the focused view into a string just to test for null. A plain `getCurrentFocus() != null` means the same thing. The one edge case is a view whose `toString` returns "null", where the old code would skip `clearFocus()`. That can't be intended, so the direct check is the right choice. I could store the focused view in a local to avoid calling `getCurrentFocus()` twice, but on the UI thread the two calls return the same view, so I'll keep the change small.

A test should check that the cast flow sends the same launch URL for a movie and for a series, and that `doInBackground` still returns "OK". It should also check that a successful launch no longer logs an IOException, while a real send failure still does. On the UI side, I'd confirm that focus starts on play/pause, that alpha highlighting follows D-pad focus, and that the two resume-dialog buttons still split the row evenly.